When someone opens the map screen and leaves it, by tapping back, before a location fix arrives, the screen keeps its location update request registered with the system after it is destroyed. That drains battery and leaks the activity. The screen should stop listening for location updates when it goes away without a fix, and a test should guard this.

MapActivity registers a listener with the LocationManager while it waits for a fix. The existing tests cover what happens when a fix arrives and when no provider is enabled. The likely gap is that the listener is removed only once a location comes in, or not at all, so leaving early leaves it registered. I still need to check where MapActivity calls requestLocationUpdates and whether any lifecycle method calls removeUpdates. The cleanest fix is to remove the updates in a teardown callback such as onPause or onDestroy, not only on the fix path, because the back button is not the only way out. Removing a listener that was already removed after a fix should be harmless.

The test in ContactTest builds the activity with an ActivityController so it can drive the lifecycle. It asserts exactly one registered listener after setup, taps back_imageview, then pauses, stops and destroys the activity. Finally it asserts that the shadow LocationManager's listener list is empty. This pins the behaviour to what the user does without depending on how the activity tears down internally.